The store inspection report screen no longer builds against the shared navigation tag view and time-range selector, whose APIs have changed. The root-tag flag on a tag bean is now read as `first`, the last-item callback can now deliver null, and the time-range label argument is now `name`. The screen needs to compile again and behave as before.

Right now this activity calls updateRange with a `rangeName` argument. Its breadcrumb listener picks queryLevel "0" or "1" from `bean.isFirst`, and it overrides onLastItemChanged with a non-null NavigationScrollBean. The shared widgets now expose the root flag as `first`, name the range label parameter `name`, and declare the last-item callback as taking a nullable `lastItem`. So the override no longer matches and the property and argument names no longer resolve. I switch to `first` and `name` and keep the same values: root still maps to "0" and deeper tags to "1".

For the callback I accept the nullable parameter, return early on null, and bind the rest to a local `bean`. That keeps the existing body's naming, and it avoids `!!`, which would crash when the view reports no last item. The body is empty today, so the null case is just a no-op. The other report activities using NavigationTagView already have the same adjustment, and any remaining callers still need a look. A test should check that tapping the root breadcrumb reloads with level "0", that a deeper tag reloads with "1", and that a null last item does not crash.